Shared UI state is reached through several separate singletons: the current video detail lives in VideoDetailManager, scroll-disable in ScrollStateManager or GlobalState, events in VideoDetailStore or AppViewModels. These should become one consistent entry point, EventCenter, so every screen observes and writes the same state.

In VideoDetailListActivity, the ViewPager2 page-change callback publishes the selected adapter item by casting VideoDetailManager.getInstance().currentVideoDetailInfo to MutableLiveData<Any?> and setting its value. The sibling files read and write the same kind of state through other holders, such as ScrollStateManager, GlobalState and VideoDetailStore.getEventViewModel(). If these holders are not one object underneath, a writer and an observer can end up on different instances and the update is lost. The fix is to point everything at EventCenter.eventViewModel and EventCenter.appViewModel, the same accessors used elsewhere in this migration.

Here I only swap the import and the receiver of currentVideoDetailInfo. I keep the cast, because the comment says it is what allows writing the value, and the observers probably read it as plain LiveData. I still need to confirm that EventCenter.eventViewModel actually declares currentVideoDetailInfo. A test should select a page and check that an observer of EventCenter.eventViewModel.currentVideoDetailInfo receives mAdapter.getItemAt(position).